The OpenDocument paint renderers, EnhancedGeometryRenderer among them, still depend on the vendor graphics imaging package for OdObject and RenderContext. The rest of the rendering pipeline has moved to the project's own internal types, so these renderers no longer match the ObjectVisitor contract and the package will not build cleanly. They should compile against the project-owned types and keep rendering exactly as before.

EnhancedGeometryRenderer overrides ObjectVisitor.visitObject with a RenderContext parameter and an OdObject parameter, both imported from the vendor graphics imaging package. It casts the object to OdEnhancedGeometry through TypeHelper.cast and returns early when the cast yields null. The visitor base now probably expects RenderContext2, and OdObject now lives under the c.a.i fileformats opendocument package. If the override keeps the old types, it stops overriding, or it fails to compile because of the Override annotation. So I point both imports at the new types and change the parameter type. I leave the body alone, since only type names differ and the null-cast early return stays as it is.

The sibling renderers need the same swap: CurveToPathRenderer, CurveToRenderer, TextRenderer, TextSpanRenderer and the StyledRenderer hierarchy, including its renderContent and finishRender signatures. TextRenderer also moves to FontInfo2, and StyledRenderer now sets text colour through setTextStyle with a Color2 wrapper. I still need to check any remaining callers of the vendor RenderContext. A test should render an enhanced-geometry object through the visitor and confirm the same output, and confirm that a non-geometry object is ignored.